Both in-app web screens, the reading web view and the QL web view, currently load every plain-http resource inside https pages. That is looser than a normal browser. Their mixed-content handling should match mainstream browser behavior, so that common pages still render correctly.

Right now both WebForReadActivity and QLWebActivity set webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment in the reading screen says the aim is to support mixing http and https. That aim is fine, but "always allow" goes further than it needs to: any http subresource, scripts included, gets pulled into an https page without question. I want a policy closer to what users get from a regular browser.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW, but that would probably break many third-party reading pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The WebView follows browser-like rules and may let some passive content through while it blocks other kinds. Pages that are served entirely over http are unaffected, since the mixed-content setting only matters on secure origins. The change is the same one-line edit in both activities, and the other settings near it stay as they are. To check it, I would load an https page that embeds an http image and see that it is handled like a mainstream browser would. An http script on an https page should stop running.